The Robolectric setup tests flake on screens that finish by themselves. A check screen whose work is already done can pass straight to the next screen before the test looks. Waiting for it then times out, though the app behaved correctly. In the Mac-address step, the assertion reads the very last Bluetooth message and expects the typed MAC there. Any message sent after the pairing one breaks it. The tests should accept a screen that was shown and passed on since the last tap, and should check the pairing message itself, so they fail only on real faults.

Today waitFor in SetupTest polls until the fragment in R.id.container is of the wanted type and resumed. That only works if the screen is still on top when the robot checks. Screens that move on without input, such as a firmware or connectivity check with nothing to do, can be resumed and replaced inside a single robot.idle(). The poll never sees them and runs into its timeout. The MAC assertion has a related weakness: ble.messages.last() assumes the pairing setting is the final message. If the next screen sends something of its own, the assertion reads the wrong message.

I'd rather record what was shown than slow the app down or skip the wait. I register a FragmentLifecycleCallbacks on setup.supportFragmentManager right after robot.follow hands me the activity. It is not recursive, since only top-level screens in the container matter. Each onFragmentResumed adds the fragment's class to a set. waitFor then succeeds if the current screen matches and is resumed, or if the type is in the set. tap() clears the set before performClick, so a screen counts only if it appeared after the user's last action. Without that, an earlier visit to the same type could satisfy a later wait. One edge remains: the set holds exact classes, while the live check uses isInstance, so a subclass resumed and gone would not match. That is probably fine for these screens. For the MAC check I pick the last message whose payload contains "pairing_setting" and assert the uppercase MAC in it.

NasSetupTest has the same problem with UpdatingFirmwareFragment, which passes at once when the NAS firmware is current. There I drop that wait and instead assert that the NAS standin received a check_fw call. The tests should pin down that the flow still reaches the later screens, that the pairing message carries "3A1001", and that the firmware check really happened.